Marking a user as follow-requested wipes every other flag on that user. Setting FLAG_FOLLOWING_ME_REQUESTED on a row with other bits set should leave those bits in place, like setting any other flag does. Otherwise unrelated user state is silently lost whenever a follow request is recorded.

Today setFlags in UsersContract has a special case for FLAG_FOLLOWING_ME_REQUESTED. That case returns the constant on its own instead of combining it with the incoming flags. Any other bits the caller had, such as FLAG_FOLLOWING_ME or the value 8, are dropped. The FLAG_FOLLOWING_ME case keeps flags and only clears the requested bit. The default case ORs. So the requested case is the odd one out, and it is clearly a bug. I'll make it return flags | FLAG_FOLLOWING_ME_REQUESTED.

I could delete the case and let it fall through to the default, since the result would be the same. I'd rather keep it explicit, next to its counterpart. I am not clearing FLAG_FOLLOWING_ME when a request is set. Nothing suggests the two bits are mutually exclusive in that direction. I'll reword the Javadoc to say the requested flag is ORed in too. A test should check that setFlags(1 | 8, 4) gives 1 | 4 | 8.